The sample-library test harness is unreliable in two places. The query-entry helper does not always find the query editor window, so queries are never typed. The row-reading helper reads rendered cell strings from the result tree, which depend on rendering state. Tests need to check a row's item by its attribute values as the cells show them, joined by "|", and the query editor must be found reliably.

Right now the query helper starts the editor thread and, for up to 500 iterations while it is alive, scans Window.getWindows() for a DTQueryEdit that isShowing(). isShowing also depends on the component being on screen with a showing parent, and in a headless or offscreen test that is probably never true. So the text area never gets set and OK is never pressed. isVisible only asks whether the window was made visible, which is the state I actually want. The row helper, text(row), walks getCellValue(row, c, "cellString") from column 1 until it gets null. That depends on how the tree renders cells and on a null ending the loop.

I'll replace it with values(row). It takes the row's user object, a DKDDO, via getRowValue(row, "rowUserObject"). It joins getData(i) for i from 1 to dataCount(), skipping dkCollection values, since those are child parts and not attribute columns. That needs an import of dkCollection. The separator is added only when i > 1. So if data item 1 is a collection, the result starts with "|". That's worth keeping in mind when comparing strings. Callers of text(row) elsewhere need renaming, and they must now handle the checked Exception. A test should check values(row) against the attribute values of a known item. It should also check that the query editor receives its text.